The adapter's getView casts the freshly inflated album item view to LinearLayout before assigning it to convertView, a plain View. The cast is redundant, pulls in an import used nowhere else, and ties the code to the layout's root type. The code should be tidied with no change in behaviour.

In getView, when convertView is null, the adapter inflates view_album_item with a null parent and casts the result to LinearLayout. The result is then assigned straight back to convertView, which is declared as View, so the cast adds nothing. It does carry a hidden risk. If the XML root ever becomes another ViewGroup, this line throws a ClassCastException, even though nothing here needs LinearLayout. The LinearLayout import exists only for this cast.

The fix is to drop the cast and the import. I will leave the null-parent inflate call alone, and keep the existing comment about layout params not being applied. The ViewHolder lookups by id still cast to ImageView and TextView, and those casts are needed because the fields have those types. The other edits in this pass are similar small clean-ups elsewhere and do not touch this file. No new test is needed. An existing adapter test, if there is one, should still inflate and bind an album row.